The test Javadoc comments in SplashActivityTest begin with short level or category codes such as "L1:" (other tests use "C9:"). These codes mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they read cleanly.

The class comment on SplashActivityTest and the comment on returningUserGoesToMain both start with "L1:". The descriptions after the prefix are already clear. The first says a first launch with no user fetches the region list, takes the recommended region and opens Login. The second says a stored user goes through checkOnline and the account-status check to MainActivity. The prefix is probably an old classification label, and nothing in the test code reads it. I'll drop it and capitalise the first word so each comment stands as a sentence. I won't swap it for some other tag, since that would just move the problem.

The same prefixes appear in other tests, such as "L1:" in EncryCheckToolTest and "C9:" in the bubble test. I'll strip those too so the test suite stays consistent, and then search for any leftovers. The annotations, imports and test bodies stay exactly as they are. Only comments change, so behaviour is unaffected, and a normal test run is enough to confirm that.